Our RecyclerView adapters inflate item layouts through an unclear `com.microsoft.clarity` binding helper, in some files under cryptic names like `yt.i` and `h`. We want every adapter to inflate its data-binding layouts through one consistent, readable, supported mechanism.

Right now `PlusInNumbersAdapter.onCreateViewHolder` calls `BindingInflater.inflate<ItemPlusNumbersBinding>(parent, R.layout.item_plus_numbers)` and passes the result to `PlusInNumbersItemHolder`. Other adapters do the same thing, or reach the helper through an alias such as `com.microsoft.clarity.yt.i as BindingInflater` with a method called `h`. That dependency is unclear and easy to break, so I want to move all adapters to one helper. The skydoves bindables `binding` extension on `ViewGroup` fits here. It is called on the parent with a layout id, which is the same information we pass today. In this file I keep the generic type argument, so no cast is needed, and the holder constructor stays as it is.

The same swap has to happen in every adapter that imports the old helper. Some are shown here and some probably are not, so I still need to check that nothing else imports it. The bindables dependency has to be declared in the build. I also need to confirm that the extension attaches to the parent the same way the old helper did (probably attachToRoot false), since attaching could break RecyclerView. A test should inflate a view holder and check that the binding's root has no parent.